The answer-share screen, which builds a shareable card and QR code from stored values, reaches the utility library through short, unclear names such as `t0.c().f(...)`, `z0.a(...)`, `t.a(...)` and single-letter `SpanUtils` chains. These do not match the library's documented API. That makes the screen hard to read and review, and it probably will not build against the library as published. The screen should use the library's public calls, like the sibling share and web screens being fixed alongside it. Its behaviour must not change: the same card text, QR link, margins and share data.

Today the activity fills its card entirely from stored preference values. It reads the "answerShare" template and replaces "#BROKERID#" and "#ID#" with the stored "brokerId" and "answerId". It encodes the result as a 200-pixel QR code, then sets the broker name, answer count, answer, content, title and date lines. Every read goes through `t0.c().f(key)`. The photo check uses `z0.a(...)`, the layout margins use `t.a(40.0f)` and `t.a(35.0f)`, and the broker caption uses `SpanUtils.a(tvBroker).b(...).a(14, true).a(...).a(12, true).b()`. What those names mean is unclear from the names alone. Only the call shapes and the library's real API show it, so anyone touching this screen has to guess.

My job is to map each call onto the library's named API, changing nothing in behaviour. `t0.c()` is the preferences singleton, so it becomes `SPUtils.getInstance()`, and `f(key)` becomes `getString(key)`. `z0.a(CharSequence)` is the emptiness test `StringUtils.isEmpty`. `t.a(float)` turns dp into pixels, so it becomes `ConvertUtils.dp2px`. The span chain needs the most care because `a` and `b` are overloaded. I resolve each call by its arguments. `a(view)` is `with`. The first `b(text)` is `appendLine`, which keeps the broker name on its own line above the caption. `a(int, boolean)` is `setFontSize`. `a(text)` is `append`. The final argument-less `b()` is `create`. Mixing up `appendLine` and `append` would quietly merge the two lines, so this is where I check hardest.

I could add a small local wrapper or keep alias classes so the short names still resolve. That would leave the confusion in place and put one more layer between the screen and the library. Calling the library directly matches how the other share screens are being rewritten. `QuestionShareActivity` gets the same mapping: `SPUtils.getInstance().getString`, `StringUtils.isEmpty`, `ConvertUtils.dp2px`, and `SpanUtils.with(...).appendLine(...).setFontSize(...).append(...).create()`, while `JunKangWebViewActivity` and `TMVH5Activity` get the parts of it they use. Keeping the translation identical across files makes review easier and lowers the chance that one screen drifts. The imports follow the same change, so the three short-name imports give way to `ConvertUtils`, `SPUtils` and `StringUtils`.

There are a few edge cases. `shareUrl.replace` runs straight on the stored template. If a missing key came back null it would throw. I expect `getString` with no default returns an empty string, but that needs a quick look so this path behaves as before. An empty "photoUrl" must still skip the image load and leave the default head image. The date line still joins "brokeGrade", "answerName", a space and "time", so missing keys just shorten it. The share popup in the capture path also reads "answerId", so that call changes as well, or the screen would mix old and new names.

Other places may still use the short names, including parts of the sibling files beyond the lines I am editing. Those need a search once this screen is done. I will not assume the rest of the project is already clean.

A test should pin the behaviour, not the names. With a template "x?b=#BROKERID#&id=#ID#", "brokerId" "7" and "answerId" "42", the encoded link must be "x?b=7&id=42". The broker caption should show the name on the first line at size 14 and "专属保险顾问" on the next at size 12. An empty "photoUrl" should trigger no image load. The side and bottom margins should equal the dp-to-pixel values for 40 and 35. The popup should receive the stored "answerId".